The voucher list leaves out vouchers that have no linked document. The query excludes reversed (storno) documents, but it also ends up dropping vouchers whose document link is missing. Those vouchers should appear in the list. Only vouchers tied to a document that really has been reversed should stay hidden.

The voucher query in VoucherFragment does a LEFT JOIN from voucher to documenti on voucher_document_id, so a voucher with no matching document still comes back, with NULL in every doc_ column. The where clause then adds "doc_storno_reason = 0" to skip reversed documents. In SQL, NULL = 0 is not true, so every unlinked voucher is filtered out. The LEFT JOIN is meant to keep exactly those rows, and the filter quietly undoes it. The comment above the select even records this behaviour.

I'll wrap the column in IFNULL(doc_storno_reason, 0) so a missing document counts as "not reversed". I could also write "doc_storno_reason = 0 OR doc_storno_reason IS NULL", but IFNULL reads as a single condition. It also stays safe when later clauses are appended with AND, since a bare OR would need parentheses. The comment beside the select needs rewording to say NULL rows are now kept. A test should check three cases: a voucher with no document appears, a voucher with a non-reversed document appears, and one with a nonzero storno reason stays hidden, including when the date-range filters are active.